The multiple-choice question screen sometimes shows no answer rows. The answer list gets its adapter while it is still in a layout pass, and the layout that adapter asks for can be dropped. Answers should appear reliably every time the question opens.

Today QuestionMcFragment sets a LinearLayoutManager on rvAnswers. Then, in doOnLayout, it builds McAnswerAdapter from mcAnswersData, the correct answer index and the list's measured height, and assigns it to binding.rvAnswers.adapter right away. The adapter needs that height, so waiting for layout makes sense. The trouble is that the callback can run while the RecyclerView is still inside a layout pass. A requestLayout triggered by setting the adapter at that moment can be lost, and the list stays empty until something else forces a layout. Robolectric-driven runs of the MC jobs probably hit this every time.

I still create the adapter inside doOnLayout, so it keeps the real height. Only the assignment moves into a post on the RecyclerView, which runs after the current pass ends. That needs the RecyclerView import, because the callback gives a plain View. Posting later means a rotation or view teardown could, in theory, land before the post runs. That probably deserves a look. A test should open an MC question and check that rvAnswers has laid-out children for every answer.